The ASN.1 converters in the XAdES signing code, among them SignerRoleConverter and the signing-certificate converters, use opaque local variable names such as a0, o1, s0 and r0. This makes the decoding and encoding loops hard to read and review. The names should say what each value is. Behaviour must stay exactly as it is.

In SignerRoleConverter, decoding walks over attr.getAttributeValues() with a variable named a0. It turns each value into a SignerAttribute and walks its values with o1, and each o1 that parses as an AttributeCertificate becomes a DER-encoded CertifiedRole. On the encoding side, the role is cast to CMSClaimedRole and held in r0 before its role names are read. The two SigningCertificateConverter classes have the same pattern: a0 for the attribute value and s0 for each ESSCertID or ESSCertIDv2. Nothing is broken. The names just tell a reader nothing about which ASN.1 layer they belong to.

I'm renaming them to attributeValue, value, cmsClaimedRole and essCertID. I use the same names in all three converters so the parallel loops read alike. I'm not pulling the CertID construction into helpers. That would reshape logic that is correct today and widen a change that should only rename. Because only identifiers change, the existing tests that round-trip signer roles and signing-certificate IDs should pass untouched. Still, they are worth running to confirm that no shadowing or stray reference was introduced. One to watch is the new name value in the inner loop, which must not collide with anything else in scope.